Several voucher-reading tools in EISTools give wrong or incomplete results. Fiscal bill items have unit and standard swapped: the unit lands in Specification and the standard in MeasurementDimension. Missing bank, account or address parts come out as the text "null" where they should be empty. Seal verification compares only digests and does not check the signature value against the seal's certificate. Multi-signature OFDs are not fully checked. Zip archives with directory entries cause trouble. Reading OFDs and PDFs may leave files in the temp folder. JPEG encoding of an image it cannot write fails silently. All of these should behave correctly and be covered by tests.

Today the fiscal-bill branch of XmlFullInvoiceExtractor reads ItemStd into MeasurementDimension and ItemUnit into Specification, for both the first item and the numbered ones. The financial-account fields are built by joining two map.get results with +, so an absent bank name or account number shows up as the text "null". The full-invoice branch further down probably does the same for the buyer's address and phone. I am fixing the mapping at its source, using getOrDefault with "" so the joined values degrade to empty text. Patching the output afterwards would hide the cause.

The seal check in MyValidateContainer only compares the SM3 digest of tbsContent with the digest stored in the seal record. It should also verify the signature value with the signer certificate carried in that record, using SM3withSM2 through a BouncyCastle provider. To test that, Vouchers needs a real SM2 key pair and a self-signed certificate. It also needs a way to build a seal whose record holds the digest of one content while the signature was made over a record holding another. The existing sealSignature(content, v4) becomes the case where both are the same, so current callers keep working.

In the test I build that mismatched seal for the zip case, where the record digest matches the edited XML but the signature was made over the original. It must give "验签失败！". For OFD I cover two more cases. First, Signatures.xml lists a second signature whose files are absent, and verification must fail rather than stop after the first one. Second, the changed Signature.xml is paired with a SignedValue built the same mismatched way, and that must fail too. The plain edited case keeps failing, and the OFD without signatures still fails.

The zip handling needs care with directory entries. A zip holding "META-INF/" and an unrelated README beside the XML and sign pair must still verify. Likewise, unOpg must ignore a "Doc/" directory entry and still return the component map and streams. I suspect the current code treats every entry as a file, but that still needs a look.

For temp files, getinvoicefromofd and getinvoicefrompdf probably write the input under CommUtils.getFilePath()/temp and leave it there. The test takes a sorted listing of that folder before and after each call and requires the two to be equal. That assumes the folder exists when the test runs, which I should confirm. For EISImageCommonUtil.bufImg2Bytes, a TYPE_INT_ARGB image has no plain JPEG encoding. Its behavior there is worth checking, since it probably yields an empty or truncated array today. It should throw a RuntimeException instead, while an RGB image still round-trips with width 4.

Elsewhere, getXbrlConfigId given an empty config id should classify as if it were null, so a rail ticket becomes rai_issuer. That assertion goes in the XBRL test. Here the fixtures change as well: FISCAL_BILL gains ItemUnit "次" and ItemStd "10.00" on its first item, so the test can pin that MeasurementDimension is "次" and Specification is "10.00". The full-invoice test pins BuyerAddrTel as "", and the OFD helper asserts the temp listing inline.